Several lines in the GrowthKit jobs test run past the project's line-length limit: three one-line Javadoc comments and the statement that looks up the user's promotion store. They should fit the limit so the file meets the style rules and reads cleanly, in step with the same cleanup in the other sources. Test behaviour and the meaning of each comment must not change.

The over-long lines in this test are three Javadoc comments and one assignment. The comments are on the test application class, on `storedPromoKeys` and on `nextSync_replacesTheAccountsPromos`. The assignment casts the promotion store for `USER` to `PromoStorage`. I could wrap each comment over several lines, but they are meant as one-line summaries like the others in the file. So I reword them to fit on one line and keep what they say. The application comment still says the sync server holds the user's promo 7. The helper's comment keeps its "or time is up" clause, because the method really does give up: it polls up to 1000 times with a 10 ms sleep until the keys equal the expected set. The test's comment still says a promo the server no longer holds leaves the store. For the `PromoStorage store` statement, I break after the `=` and indent the continuation. I don't introduce a local variable, because that would change more than the layout.

The same sweep reaches other files. It wraps the `clearAndPutAll` signature in `PromoStorage`, the `ObjectInputStream` read in `AccountSyncerImpl`, and the `fetch` lambda in `GrowthKit`, and shortens that class's constructor comment. None of this changes behaviour. So the check is that the existing tests pass unchanged, `nextSync_replacesTheAccountsPromos` still asserts `Set.of("7")` first, and the formatter reports no over-long lines in this file.